Several names in the scene-drawing code say the wrong thing. The routine that draws the bonus round's hook and line on the world map is called as if it drew a panel. The routine that draws the 14-star sky is named after a sun. Inside it, two locals that size a star's glow and cross arms are named after rain. The game timer has the same problem: the pause timestamp and the running total of paused time have names that describe something else. Readers are misled about what this code does. The names should say what each thing is, and nothing on screen or in timing should change.

SceneRenderer.drawPanel takes a Graphics plus an x and y. It places sprite 62 at w - 40 - 24, and a comment says the panel line sits 24 px further left. Its only caller in AppTHQsusi runs when isWorldMap && bonusRoundActive, under a comment saying the hook and line show while that round runs. The static fields lineX and hookX are documented as written by it, giving the line's x, where the cast's spray (effect 68) rises, and the swinging hook's x. So the routine draws the hook and line, and drawHookAndLine is the honest name. drawSun is the same kind of mismatch. It seeds the random generator to a fixed value and loops over 14 stars. Each star gets a twinkle cross, plus a gradient glow when its sparkle is large enough. Nothing about it is a sun, so I'll call it drawStars.

Inside the star loop, rainAlpha starts at 0 and becomes sparkle >> 6 when sparkle > 0. It then widens both arms of the cross drawn with flickA and flickB, so it is really an extra glow size, and I'll name it glow. rainSize is sparkle * 12 / 255 | 1. The existing comment says this runs 1..13 and is always odd, so the glow stays centred. It only feeds drawGradientCircles when it exceeds 3, so sparkleSize fits. I'm keeping every expression exactly as it is and changing only the identifiers. I'm not folding glow into sparkle >> 6 at each use, because that would turn four arithmetic sites into shifts that need re-reading. The comment about an equal number of random draws per branch also warns me not to restructure this loop in a change meant to be cosmetic.

Renaming means every reference has to move. That covers the bonus-round call site, the night-scene call that passes 0x101d2f, 0x2b718b, 1024, -3, true, and the comment above lineX and hookX that names the writer. I'll search the project for any other mention of drawPanel or drawSun, including comments, since a stale name in prose is exactly the confusion I'm removing.

The same cleanup applies to GameTimer. pause() calls update() and then stores clockTime() in resumeTime, so that field is really the moment of pausing and becomes pauseTime. On resume from state 2, now minus that stamp is added to accumulated. update() subtracts accumulated from clockTime() minus startTime, so it is the total paused time and becomes pausedTotal. reset() clears all three of startTime, accumulated and resumeTime in one chained assignment, and I'll keep that form with the new names.

Nothing here should alter behaviour, so a test should pin down sameness. One check is to render the night scene and the bonus-round hook at fixed inputs and compare the star field and sprite positions against a capture taken before the renames. Another is to run a GameTimer through start, pause, resume and update with a controlled clock and confirm that elapsed excludes the paused span exactly as before. After that, I'll build the whole project so any missed reference shows up as a compile error.